The settings WebView's client still refers to a helper in a `web` package and to a push-toggle method on `SettingsScreen` that the reworked settings screen no longer offers. It has to compile against the current classes so the settings page keeps syncing the saved push preference once it loads.

Today `CustomWebViewClient` imports `WebViewHelper` from `web` and, in its case 1 branch, reads "pushset" from the owner's `preferences` (defaulting to true) and hands it to `applyPushSetting`. The settings screen is now a Fragment in the `settings` package. It exposes `setPushEnabled(boolean)`, which loads `javascript:setPushState(...)` into its WebView, and `WebViewHelper` now lives in `util`. `MainPageLoader` already moves to the `util` import. The fix is to follow those names: switch the import and call `setPushEnabled` with the same preference value. I could add a forwarding `applyPushSetting`, but that would keep two names for one action.

The stray `preferences.edit()` call does nothing, and I'll leave it alone here. Other callers of the old helper package or method name still need a search. A test should check that when the settings page finishes loading, `setPushState` gets the stored "pushset" value, and gets true when nothing is stored.